The two-argument content callbacks in these screen classes take their arguments as `obj` and `obj2`. Those names say nothing, so every branch that casts them reads poorly. Anyone checking the skip logic has to work out that the first argument is the composer and the second carries the changed flags. `ComposeContentLambda` has this problem in all of its branches. The sibling callbacks in the other content classes have it too. The parameters should carry names that say what they hold, consistently across these classes. What each callback draws, when it skips, and what it returns must not change.

Today `ComposeContentLambda.i` takes `(Object obj, Object obj2)` and switches on `this.kind`. Every branch casts `obj` to `R.l_2` as the composer and casts `obj2` to `Number` for its int value. It then draws unless `(changed & 3) == 2` and the composer's `z()` returns true, and in that case it calls `N()`. Cases 0, 1, 8 and the default make the same `l0_2.a(...)` call. Cases 2 and 5 draw text from a resource id. Cases 3, 6 and 7 build a list or a cached icon. Case 4 never draws and only calls `N()` when the skip condition holds. All branches return the shared unit `F3.o_2.a`.

The problem is only readability. With ten branches each repeating `(R.l_2) obj` and `((Number) obj2).intValue()`, a reader has to keep the meaning of two opaque names in their head. That matters most when checking the bit test, since the comments already explain it in terms of "flags" and the "composer". I plan to rename the parameters to `composerObj` and `changedObj` and update every cast site to match. The `Obj` suffix keeps the raw `Object` parameter apart from the typed locals `composer` through `composer10` and the `changed` int in case 4, so those locals keep their current names.

The code suggests larger cleanups. I could pull the repeated skip check into a helper, or fold cases 0, 1, 8 and the default into one label, since they make identical calls. I am deliberately not doing either here. Merging branches or moving the check changes the structure of every kind at once and makes the edit harder to review. A pure rename is something I can confirm by reading alone. Parameter names play no part in overriding, so `i` still implements `R3.e_2` exactly as before.

The sibling callbacks need the same treatment for consistency: `ToggleButtonContent`, `ActionRowContent`, `PairedButtonContent` and `TextComposables`. In `DelegatingComposable`, `ForwardingContent`, `ScreenContentFunction` and `SettingsScreenContent`, the second argument is cast to `Integer` and unboxed only to be thrown away. Those statements can go as part of the tidy-up. Strictly, dropping them also drops a cast that could fail on a non-`Integer` argument. That is probably never reached, but it is worth a second look. In `ScreenContentFunction` the parameters are already `composerArg` and `changedArg`, so only the dead statement goes there. In this file nothing is dead: every branch except case 4 reads the flags inline, and case 4 reads them into `changed`. So only the names change.

The edge cases to watch are purely mechanical. First, I must not miss a cast site in any branch, which the compiler would catch anyway because `obj` would no longer resolve. Second, I must keep the `Number` cast here rather than switching it to `Integer`. Third, I must not disturb the exact condition, including `!= 2` combined with `||` in the drawing branches and the inverted `== 2` with `&&` in case 4.

A test should pin down that the behaviour of `i` does not depend on the rename. For a few kinds, flags of 6 with `z()` true should lead to `N()` and no drawing. Flags of 0, 1 or 3 should always draw, whatever `z()` returns. Kind 4 should never draw and should call `N()` only in the skip case. Every kind should return `F3.o_2.a`. Beyond that, a clean compile of all the touched classes is the main check.